Several custom views read their styleable attributes and view IDs through separate resource holder classes (ViewIds, AppRes, ResourceTable) instead of the module's generated R class. NewBannerView is one of them. These lookups should go straight to the standard R resources, so there is one source of truth that cannot drift from the declared attributes.

Right now NewBannerView's init block gets its typed array from ViewIds.ResumeItemInputStyleable.NewBannerView. It then reads index 1 as the interval and index 2 as the aspect ratio. Sibling views do the same kind of thing: ResumeItemInputView uses AppRes, EditResumeDoubleDateView uses ResourceTable, and JobFilterView uses ViewIds. Each holder mirrors arrays and IDs that R already produces. Odd details, such as a banner styleable sitting under a "ResumeItemInputStyleable" grouping, suggest these copies can fall out of step with the XML. I'd rather point at R.styleable.NewBannerView directly than fix up or extend the holders.

The catch is index order. getInt(1) and getFloat(2) only stay correct if R.styleable.NewBannerView orders its attributes the way the old array did. I still need to check the declare-styleable order, and ideally use the named R.styleable.NewBannerView_* constants. Once nothing references the ViewIds import here, it goes. The other views switch their styleables to R.styleable and their cached-view IDs to R.id in the same way. A test should inflate the banner with explicit interval and ratio attributes and check that those values are applied.